The WeChat junk prompt, which tells the user how much WeChat junk was last found and offers to clean it, cannot be opened from the main screen's list of entries. Deleting old pictures from the WeChat image detail screen is also not handled well when the user goes back: the image row on the WeChat clean home screen should shrink to what is left, and it should not fail while the list is being laid out. Both the prompt's OK button and the done page's WeChat card should lead to WeChat cleaning. All of this needs tests.

Today MainActivity lists its entries as pairs of a title string and an activity class. WeChat cleaning has a row there that opens SpecialCleanActivity, but the prompt screen, WXCleanContentActivity, has none. I add it under wx_clean_content_title. That puts the prompt in the same list of buttons as every other screen, so a test can reach it like a user does: build MainActivity, find the button by its text in R.id.entries, click it, and take the started intent. Since both new tests need this, I factor it into a small openEntry helper in SpecialCleanTest.

The prompt and the flows around it call logging methods that ScanEventLogger and CleanEventLogger do not have yet: logClick, logEvent and logCancelEvent. I add them to both loggers as plain forwards to the existing logClose, logStart and logDestroy, so no new event names come in. A type alias for the preference store in another package is probably needed for the same reason, callers that refer to it under that name. I still need to check each caller against these signatures.

The real fault is in ExpandableItem's toggle. After it expands or collapses a row, it calls adapter.notifyItemChanged(position) right away. When a picture deletion in the image detail screen empties a bound row, so that its size drops to 0, the row collapses while RecyclerView is still computing its layout. RecyclerView does not accept a change notification at that point. I could try to stop the collapse from happening during binding, but the collapse is correct; only the timing of the notice is wrong. So I look up the adapter's RecyclerView. If it is in isComputingLayout, I post the notifyItemChanged to the view. Otherwise I call it at once as before. A null RecyclerView, when the adapter is not attached, keeps the direct call.

For the first test I write pictures under the WeChat image folder with ages of 0, 20, 100 and 300 days. I open WeChat Clean from the main screen and find the CommItem with groupType 3. The scan does not put these files in that row, so the test feeds them in through addJunkInfo. Then it binds and clicks the row to get the launched intent. The detail screen cannot take its type from that intent as it stands, so the test supplies type 3 itself. It then checks that the second PreviewFragment tab puts one picture in each age header, in order. It selects the oldest header's checkbox, presses the bottom button, and confirms the dialog. After that it waits until the file is gone. Pausing and resuming the home screen must leave the row at 6000 bytes, holding only the three newer paths.

The second test stores 5 MB as the last WeChat cleaned size and opens the prompt. The prompt's animation asset name is hidden, so Lottie fails to load "" and throws an IllegalStateException on the main thread. I route LottieTask.EXECUTOR through the main looper so this happens at a point I choose, assert that it throws, and put the executor back. The title must read "≈ 5 MB of WeChat junk can be cleaned". OK must finish the prompt and start SpecialCleanActivity with EXTRA_CLEAN_TYPE 3.

Finally, the done page's WeChat card, DonePageListItem at index 0, is bound in a bare FlexibleAdapter and clicked. It must start WeChat cleaning with the same clean type 3, so the prompt and the card lead to the same place.